In AdvancedPushActionInApp, the in-app message setup stores the background view in a throwaway local called constraintLayout1. It is typed as a FrameLayout and used only once. The misleading name adds noise. The code should read directly, with behaviour unchanged.

When the in-app response is parsed, the activity looks up R.id.constraintBackground and assigns it to a FrameLayout local named constraintLayout1. It then passes that local straight into new InAppStructureBuilder and chains withFormat, withPosition and withColor. The name suggests a ConstraintLayout and a numbered sibling, neither of which exists. The local serves no purpose beyond that one call. The same single-use-local cleanup is probably worth applying in the related fetchers, view models and PushActionExecutor.

I'll pass findViewById(R.id.constraintBackground) directly to the builder and drop the FrameLayout import, which becomes unused. I could rename the variable instead, but that still leaves a single-use local. Since findViewById is generic, the target type is probably inferred from the InAppStructureBuilder constructor parameter, so this should compile without a cast. I still need to confirm the constructor's declared type. There is no behavioural change, so existing tests that exercise in-app rendering should still pass as they are.